When a user makes a new magazine, the app records no analytics event for it. The number of magazines created, and the screen they were created from, cannot be seen. The app should log each new magazine with its id, title and origin.

FlipboardUtil holds small shared helpers, such as getMagazineTarget, but it has nothing that reports a magazine creation. The new magazine-creation screen gets the created Magazine back from the server and knows the navFrom extra it was opened with. I add one static helper there. It submits a UsageEvent with action create, category general and type "magazine", and sets magazine_id, magazine_name and nav_from. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

Putting the builder in one shared function seems better than building it inline in each create path, because other creation entry points will probably need the same event later. navFrom can be null when the launching intent has no such extra, so the parameter is nullable. A test should check that the event carries the remoteid, title and navFrom that were passed in.